The click dispatcher and several related listeners are hard to read. Many click branches read a static field of the activity, dialog or fragment into a local that is never used. Intent flags are passed as raw numbers such as 268435456 and 335544320, so the intent behind them is hidden. There are also leftover casts and unused locals and imports. I want these handlers cleaned up so each branch shows only what it really does, and the flags are readable by name. What users see and the intents that get sent must not change.

Right now most branches of `ClickDispatcher.onClick` begin by casting `this.target` and then copy a static field into a local. Examples are `ExoPlayerActivity.DEFAULT_VALUE`, `FindSongActivity.DEFAULT_FLAG`, `TaskResultDialog.shown` and `ToolsFragment.defaultIndex`. Nothing reads those locals afterwards. The share branch (case 7) also reads `FindSongApplication.instance` into a local it never uses, and then fetches the application through `FindSongApplication.Companion.getInstance()`. The volume branch casts a `Drawable` to `Drawable`. The import of `FindSongFromVideoActivity` is there only to support one of those dead reads. All of this hides the real steps of each handler.

The flag numbers are the part that really needs fixing. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I'll use the named constants so the values stay exactly the same. I'll keep `setFlags` in the share branch and `addFlags` in the feedback branch. The comments there already explain the difference between replacing flags and combining them, though changing either call would not change behaviour here, since both intents are newly created with no flags set. The share intent is started from the application context, so NEW_TASK is required there and must stay.

I could leave the dead locals and mark them as unused, or suppress the warnings. That would keep the noise the task is asking me to remove. Deleting them is simpler, and nothing in the remaining lines of each branch depends on them. I'm not moving these constants or changing them on the owning classes. Other code may still use them, so that needs a separate check before anyone deletes them.

There is one edge case I want to think through. Reading a static field can trigger class initialisation, so removing the read could in theory change when a static initializer runs. For `static final` primitive constants, the compiler inlines the value, so nothing changes. For mutable statics like `TaskResultDialog.shown` or `FindSongFromVideoActivity.defaultFlag`, the branch usually already has an instance of that class as its target, so the class is already initialised. Case 7 is the exception: its target is a `String`, not a `FindSongFromVideoActivity`. That activity is probably loaded already when its share button is clicked, but I should look at its static initializer to make sure it has no side effects. `FindSongApplication.instance` is in the same situation, since the call to `Companion.getInstance()` that follows will initialise the class anyway.

The same pattern appears in the sibling listeners, so I'll clean them up in the same way. These are `ActionClickListener`, `MultiActionClickListener`, `ExoPlayerVisibilityListener`, `CutAudioClickListener`, `WaveformRunnable` and `CutAudioCompletionListener`. That covers their dead static reads, the raw `0` passed for Toast durations (which becomes `Toast.LENGTH_SHORT`), and casts that are only removable if the field types already match. I need to check that `cutterPlayerBar` on the binding is typed so that `updatePlayState` can be called without the cast. I also need to check that `getVideos()` returns `LocalPlaylistItem` elements. If either of those is false, the code won't compile. The visibility listener's comment describes three bars, but the code sets visibility only on the toolbar, so I'll correct the comment to match.

A test should pin down behaviour, not structure. For the share branch, it should check that the intent's flags equal exactly `FLAG_ACTIVITY_NEW_TASK`, and that its action, type and text extra are unchanged. For the feedback branch, it should check that the flags include both NEW_TASK and CLEAR_TOP, and that the mailto data and subject are unchanged. For the rating dialogs, it should check that the toast is short. The finish branches (cases 6 and 8) should still close their activities.